In the mail management screen, the touch handler for the mail list and the constructor of the delete confirmation dialog take parameters named n, n2 and n3. These names do not say what the values mean, which makes the code hard to read and maintain. The parameters should have names that state their role, such as pointer coordinates and dialog position. Behaviour must stay exactly the same.

The list's pointerPressed(n, n2) passes the pair to content.pointerPressed and content.findChildAt, and to the collideWish checks on the row's entry and checkBox. Those calls show that the two values are the pointer's x and y, so I am renaming them x and y. DeleteConfirmDialog(n, n2, n3) only forwards its three values to the PanelScreen constructor. I read them as a centre point plus an anchor, so they become centerX, centerY and anchor. I still need to confirm that reading against PanelScreen's own parameter order before I settle on those names.

This is a rename only. No logic, ordering or condition changes. The dragging guard, the pressedRow assignment and the check box toggle that adds to or removes from selected all behave as before. Java parameter names do not affect callers, and no other file needs to change. The one risk is shadowing: x or y could hide a field that the method body reads. The body refers only to content, selected, pressedRow and the row's members, so the rename is clean. No new test is needed. Existing tap behaviour on the header and the check box should still pass unchanged.